The switch view's public API mixes styles. The checked-change callback is a bare public property. The hint colour can be set either through its public property or through setHintColor. The button click goes through a setter. Callers can't tell which way is intended. I want the view to expose one clear way to set each of these, and the sample view to follow it.

Right now the sample assigns `onCheckedChange` directly on both `switchFull` and `switchColored`, then calls `refresh()`. It wires the button through `setOnButtonClick(ToastClickAction(...))`. In M2UISwitchView, `hintColor` and `onCheckedChange` become private, so the direct assignment will no longer compile. The sample has to call `setOnCheckedChange(SwitchToastFunction(...))` instead, which fits how `setTitle`, `setHint` and `setHintColor` already work. The button action goes the other way: the sample now assigns `onButtonClick` as a property. That means the view probably exposes it as a public var and may drop or rework `setOnButtonClick`, but I still need to check that in the view.

The refresh behaviour must stay the same. The callback is only stored, and `refresh()` applies it with the title and hint. `showDivider` still needs its second `refresh()`. Other callers of `onCheckedChange`, `hintColor` or `setOnButtonClick` elsewhere in the project probably need the same update and still need a look. A test should pin down two things. First, the callback passed to `setOnCheckedChange` fires after `refresh()` when the switch toggles. Second, an assigned `onButtonClick` runs on a button click.